Our Hilt fragment base class overrides framework methods under short names that don't match the AndroidX Fragment API: N, O, U, i and y, with a return type d1_2 whose meaning is unclear. Against the real Fragment class these overrides don't line up. Attach handling, one-time injection, the wrapped context, the cloned layout inflater and the default ViewModel factory therefore don't take part in the lifecycle the way they should. The Activity attach path also sets a field W directly instead of going through the parent. I want this class to override the standard lifecycle methods so Hilt injection works on a normal fragment. The sibling Hilt fragment base classes should follow the same convention.

Right now the class has five overrides. N(Activity) sets W = true and then checks that an existing componentContext still belongs to the same activity. O(Context) calls super.O, builds the context wrapper and injects once, guarded by injected. U(Bundle) clones the parent inflater with a j_2 built from the inflater and this fragment. i() wraps super.i() through di.i_2.S. y() returns null when super.y() is null and hasRetainedContext is false; otherwise it makes sure the wrapper exists. initializeContext builds the j_2 only once and records hasRetainedContext from m1_2.x. None of these names are Fragment's public hooks. The framework calls onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext, so this logic probably never runs, and the @Override annotations can't hold against the standard API.

I'll rename each override to its real counterpart and keep every body's behaviour. i() becomes getDefaultViewModelProviderFactory, returning androidx.lifecycle.ViewModelProvider.Factory written fully qualified so I don't have to touch imports. I won't keep the short names and add forwarding methods next to them, because the framework only dispatches through the standard names and the extra layer would just hide that. For onAttach(Activity), I'll replace the direct W = true with super.onAttach(activity). Writing a parent field from a subclass is fragile, and calling super is probably what that assignment was imitating, since it satisfies the framework's check that super was called.

One edge case: initializeContext and getContext must keep calling super.getContext() and never this.getContext(). Otherwise the overridden getContext would recurse back into initializeContext. The sibling base classes (another BaseHiltFragment, HiltBaseFragment, HiltFragmentBase) share the same pattern and need the same renames. Tests should pin down four things. getContext returns null before attach and the j_2 wrapper after it. A second onAttach with a different activity fails with the "onAttach called multiple times" message. Injection happens only once. The inflater's context is a j_2, and the factory wraps the default one.